The field definitions for the radnoTijelo table declare sifRadnoTijelo and sifVrRadnoTijelo as six-digit integers with a "#####0" format. That is wider than the codes actually are. The declared length and display format should match the real column width, so validation and formatting line up with what the database holds.

Right now RadnoTijeloTable registers sifRadnoTijelo (the primary key) and sifVrRadnoTijelo as Types.INTEGER with length 6 and mask "#####0". This looks like a generic default that was applied to every integer code rather than the actual width of these columns. I am narrowing both to length 4 with "###0" and leaving the other fields as they are: sifVU, sifKategorijaObveze, sifSmjer, the dates and the description. The same pass adjusts many other table classes, but not always to the same width. ClanRadnoTijeloTable gets sifRadnoTijelo at 4, while StudObvezaPov and StudObvezaPovZavrsetak get it at 5. vrRadnoTijeloVU's sifVrRadnoTijelo goes to 5, not 4.

I don't resolve that inconsistency here, but it needs a look. Any code that enforces a maximum length on input or formats the value for display will now reject or pad differently. A test should build RadnoTijeloTable and confirm that sifRadnoTijelo and sifVrRadnoTijelo report length 4 and mask "###0". It should also confirm that existing key values within four digits still pass validation.